The main menu has entries for Tambah Point, Perpanjang, Invite and Help, but no Settings entry. Users have no way to reach their settings from the menu. I want a "Setting" choice in the main menu, placed just before Help.

MainMenu builds its content as a series of ChoiceItem entries. Each entry gets a label, an icon loaded through MultiME.createImage, a width of the content width minus 20, the value 2, and a tint array from AppState. The IOException catch wraps the image loading. I'm inserting a new "Setting" item between Invite and Help so it sits near the end of the list, and I'm giving it AppState.blueTints. I don't have a settings icon yet, so I'm passing null for the image. That means ChoiceItem must draw cleanly without an icon, and I still need to check its paint and layout code for a null image.

Selection is probably dispatched by index or by label in onCommand. Putting the new item before Help shifts Help down by one, so whatever maps the selection to Help, and the new Setting action, needs a look. A test should confirm that the menu lists Setting before Help, renders with no icon, and that picking Help still opens Help.